Several algorithm subclasses, and the code that drives them (the loci, the logic buttons, the polygon, polar, circle and point-on-line algorithms), use names for recomputing, for setting the geometry and for building the parameter description that the common algorithm base class does not know. Their overrides are therefore never reached through compute, setValue or getDescription, and their calls have nothing to resolve to. Every algorithm should respond the same way through the base class, whichever of these names it or its caller uses, without changing what existing algorithms do.

Today the base class has one name per step. compute is an empty body. setValue stores the layer in geometry and in its aliases model, layer and basis. getDescription returns formatValue. A subclass that overrides recalc or updateState, or a caller that invokes them, is cut off from that path. Evolute, for example, overrides updateState so that compute marks its locus output as needing recomputation, and that only takes effect if compute reaches it.

I could rename every subclass method and call site to the base names, but there are many of them spread across algorithms and UI code, and the other names are already in use by callers. I would rather chain the names in the base class: compute calls updateState, which calls recalc, which stays empty; setValue calls applyStyle, which also sets a new normalizer alias field; getDescription goes through toSaveString and getDefinition before reaching formatValue. Overriding any one level then works, and the default behaviour stays as before. I am also adding updateIfNeeded, which calls prepareRender; I still need to confirm that prepareRender is defined for every subclass.

The risk is a subclass that overrides one level of a chain and then calls a method higher up in the same chain, which would recurse forever. I need to check the overrides for that. Tests should pin down three things. compute on an Evolute flags its output. setValue updates normalizer along with the other aliases. An override of getDefinition, such as one that adds a side count, appears in getDescription.